Several public methods on the recorder class have names that don't match what they do. One called like a preview-size setter actually applies two filters with a split ratio. One called like a filter-effect setter loads two filter files. An "is capturing" check really reports whether audio is muted. A "max zoom" getter returns the maximum exposure compensation. Callers are misled and can easily misuse these. The names and parameters should describe the real behavior.

Each of these wrappers checks cameraView and then delegates to a method whose name says what really happens. setPreviewSize(origW, origH, duration) forwards to CameraCoderTextureView.setFilters, treating its arguments as two filter ids and a ratio. setFilterEffect(effectPath, filePath, duration) forwards to setFilterFiles. isCapturing returns cameraView.isAudioMuted(). getZoomMax returns cameraView.getMaxExposureCompensation(). The bodies are correct; only the outer names and parameter names are wrong. So I'll rename each wrapper to match the method it delegates to: setFilters(leftFilterId, rightFilterId, ratio), setFilterFiles(leftPath, rightPath, ratio), isAudioMuted, and getMaxExposureCompensation. I won't touch the bodies, the null and instanceof guards, or the fallback return values.

These are public methods, so callers elsewhere in the project probably need updating. I still need to check whether this class already has a method with any of the new names, or whether something else relies on the old names, such as real zoom or capture-state queries. Renaming is better than adding aliases, because aliases would keep the misleading names alive. A test should confirm that each renamed method forwards its arguments unchanged to the view and keeps the same guard behavior when cameraView is null or is a different view type.